The storage helper class has naming that misleads anyone reading it. The method that lists the plain files in a directory collects its results in a variable named as if it held folder names. The sort comparators name their File parameters with an unclear "h" prefix. A couple of spots declare a variable only to assign or return it on the next line. None of this changes behaviour, but it slows review and invites mistakes. The code should read clearly, with names that match their contents and without the needless temporaries, while doing exactly what it does today.

In getListChildFileName the list that gathers names is called lstFolderName. The method only adds an entry when file.isFile() is true, and its own doc comment says it returns file names. So the name contradicts both the logic and the comment. I will rename it to lstFileName at every use: the declaration, the early return when the path is not a directory, the add, and the final return. The comparators there and in the method that sorts by name descending or by lastModified descending take parameters called h1 and h2. Why "h" was chosen is unclear. f1 and f2 read more naturally for File arguments.

The rename is purely local. The parameters are scoped to each anonymous Comparator, and the list variable never leaves its method except as the return value. Callers see the same type and the same contents. The sort logic stays the same. The name comparison remains case-sensitive String.compareTo, so "B.jpg" still sorts before "a.jpg". The descending-name variant still negates the result. The date comparator keeps its explicit three-way comparison of long timestamps rather than subtraction, for the reason its comment already gives.

Two more simplifications fit the same cleanup. In the bitmap-saving method, outStream is first declared as null and then assigned a new FileOutputStream on the very next line. I will collapse that into a single initialising declaration. It stays inside the same try block, so the flow into compress, flush and whatever follows is unchanged. That method's close and exception handling lie outside what I am touching and still need a look separately. In isFileExisted, the boolean ret exists only to be returned, so returning f.isFile() directly says the same thing more plainly.

Since nothing observable changes, the tests only need to pin down behaviour that should hold before and after. getListChildFileName should return only plain files, sorted with case-sensitive ordering, and an empty list for a path that is not a directory. The descending sorts should keep their order. isFileExisted should be true for a file and false for a directory or a missing path.